Several Robolectric tests that run against the replacement server each repeat the same boilerplate. They declare an identical anonymous signed-in UserSession with uid "u1", and they copy the ApiClient context and base-URL setup by hand. The tests should share one way to get a signed-in account and one way to point the API client at a server. That cuts duplication and keeps future changes to this setup in one place.

Today ShareSummaryViewModelTest builds its own `object : UserSession`. It returns "u1" from getUid, true from isSignedIn, and empty strings for display name and email, and observeState throws. In summaryIsAskedOnceAndKept it sets ApiClient.context only when that is null, then sets ApiClient.baseUrl to server.baseUrl. The same block appears almost word for word in the TTS, quota, WeChat Pay, daily card and ApiClientTest suites. The only variation is where the context comes from: sometimes ApplicationProvider directly, sometimes a local or appContext value. So I'm adding two helpers to the existing testing package, which already holds signInAtServer. One is signedInSession(uid), which returns that stub session. The other is useServer(server), which does the null-guarded context assignment from the application context and then sets the base URL.

I keep the null guard inside useServer. The client is built once per process with the first context it gets, so a later test must not replace the context. Here, dropping the import of network.ApiClient is fine because this file no longer touches it directly. Where ApplicationProvider or UserSession are still used elsewhere in a file, those imports stay. No new tests are needed. The existing suites should pass unchanged, which shows the helpers behave the same as the inline code they replace.